The comment adapter's listener interface and the shrinking comment text view have had their methods renamed. This child-comment pop holder still calls `onItemClick` and `initWidth`, so it no longer builds. It should use the new names. Tap and expand behaviour must stay exactly as it is.

Right now this holder wires two taps to the listener: the emotion image and, for short comments, the text view. Both check `getMCommentListener()` for null and then call `onItemClick(position, item)`. Inside `textView.post`, it passes the laid-out width through `initWidth` and then picks expanded or collapsed text from `item.isHasExpand()`. The listener's tap method is now `onCancelPraise` and the text view's width setter is now `setLayoutWidth`. `NewsCommentPopChildHolder` makes the same switch, so this holder has to follow.

I'm renaming the calls directly rather than adding adapter shims that keep the old names. Old names left in place would only drift away from the rest of the code. `onCancelPraise` is an unclear name for a plain tap handler. Even so, the outer holder still forwards it to `onChildItemClick`, so the routing is unchanged. The null guards and the post ordering, which sets the width before choosing the text, stay exactly as they are. A test should check two things. Tapping the icon, and tapping a short comment, should each fire the listener once with the right position and item. The width should be set before the line count is read.